Logging across the app goes through several different logging classes: com.obdera.dlconfig.util.log.LogUtil, com.obdera.dlconfig.common.log.LogUtil and com.obdera.logging.LogUtil. Some files mix one of these with com.obdera.log.Logger. All code should log through com.obdera.log.Logger. That gives one place to configure and filter output, and it lets the duplicate utilities go away. The Welcome screen is one of the files that still uses the old class.

The Welcome activity imports com.obdera.dlconfig.util.log.LogUtil and calls LogUtil.log in its network response handlers. It logs the raw JSON response with TAG and with the literal "Welcome", and it logs an exception with a Chinese tag in the address-list catch block. Other files in the project already use com.obdera.log.Logger, and some, like CourseRecordAdapter, import both classes. That split is the reason for the work. I am switching this file's import to Logger and renaming each call site in place. The log tag and message arguments stay as they are.

Other files need the same treatment, and their calls go beyond log: error, debug, info and e. The three-argument log(tag, msg, throwable) form used in the catch block is also needed. I still need to confirm that Logger has every one of these overloads with matching signatures, since a missing one would break the build, not just change behaviour. Where a file already imports Logger, I drop the LogUtil import instead of adding a duplicate. No control flow changes: the rtn == 1, "200" and "1" checks stay untouched. A compile of the whole project is the main check. After that, a search confirming no file still references any LogUtil class.